The push-registration tests in PushRegisterTest assume that the XG push service and the push platform answer the moment the push-status view is tapped. The app now sees that answer only after about a network round trip. The tests need to wait out that delay before checking the registration flags and the status text. Otherwise they check too early and no longer reflect real behaviour.

Both tests tap R.id.tv_push_status and then check the outcome at once. The success test checks XGPushRegister.getInstance().isRegister() and PdaApplication.pdaApp.isRegisterPushPlatform. The failure test checks that isRegisterPushPlatform is false, that the status text contains "失败", and that "coccTransfer" is absent from the stub server state. The push service answer is probably now posted to the main looper with a delay of about one round trip. If so, the test checks before the result exists. MainMenuTest shows the same pattern: right after the tap it sees "注册..." for both parts, and the final text appears only after the main looper is advanced.

I will add one small helper that advances the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then calls settle(). Each test calls it straight after the tap. Calling settle() alone would not move the clock past the delayed post. Putting the helper in this class keeps the one-second figure in one place with a note on why it is there. The failure test still restores Global.MESSAGE_PUSH_PLATFORM_REGISTER_URL in its finally block. What the tests must pin down is that the final states appear only after the simulated round trip has passed.